In the XML extractor services, the patient age calculation keeps its reference date in a local variable called `now`. That date is really 1 January of the invoice year, so the name misleads anyone reading the age logic. Rename it to say what it holds, with no change in behaviour, in all the extractor versions.

Right now the extractor computes the patient age by taking the invoice date and setting it to 1 January of that year with withDayOfMonth(1).withMonth(1). It stores the result in a local named `now`, then passes it to Period.between with the birth date. The age is years times 12 plus months, floored at zero by Math.max. The comments already say the age runs to the start of the invoice year, not to the invoice date. The name `now` suggests the current date, which is not the date the comments describe. So I'll rename the local to startOfInvoiceYear and leave the computation alone.

The same block appears in the 400, 430, 440, 450 and 410 extractors. I'll rename it in all of them so they stay consistent. This is a rename only, so behaviour doesn't change. The existing age tests should still pass as they are, for example the 117-month case for a birth on 15 March, and the clamp to zero for a birth inside the invoice year.